The share confirmation dialog writes the shared stream through its own local save helper, and its saved-file holder claims it always holds a file. Saving should go through the chat fragment's own routine, and the dialog should cope when no file results.

Today the confirmation sets the title and creates two mutable holders, a Ref.ObjectRef<File> and a Ref.LongRef, so the click listener can read the saved file and timestamp later. It takes the server time before saving, writes the stream on Dispatchers.IO through saveSharedFile, and then loads the preview from savedFile.element?.absolutePath. That safe call already treats the element as possibly missing, which fits a failed or skipped write, but the holder's type says otherwise. I am widening it to Ref.ObjectRef<File?> so the type matches how it is read, and so the holder can be passed to a routine that may leave it empty.

I am routing the write through fragment.shareConfirmation with the same arguments rather than keeping a separate helper here. Probably this leaves one save path for the fragment. I still need to check that its signature accepts a File? holder and fills timeRef the same way. I also need to check that the send listener handles a null file instead of force-unwrapping it. A test should cover two cases. When the write succeeds, the file and timestamp get filled and the pre-save server time in the name is replaced on send. When the write fails, the holder stays null, the preview gets a null path, and send does not go ahead with a missing file.